When the journey map sharing update in Settings fails because the server can't be reached, the switch goes back to off. If the user then taps it again once the server is back, the setting does not get turned on. A tap on a switch that shows off should always ask the server to share again, and it should end with sharing on both on the server and on screen.

The test flow shows what goes wrong. The user taps shareTripLL while the server is down. The update fails, and settingTripManagerSC is set back to unchecked. My guess is that the fragment keeps its own idea of the current sharing state, or of the value it last asked for, and does not roll that back when the request fails. So the next tap toggles from the wrong starting point and asks to turn sharing off, or sends nothing at all. The next tap should instead work from what the switch shows, or the failure path should restore any kept state together with the switch.

To pin this down, I stop the server, tap, and wait until the switch is off. Then I start a new server, sign alice in again, and tap once more. I drain the serial tasks and idle the main looper. Then I assert two things: that TestBackend.details(1) reports isShareJourneymap as true, and that the switch is checked. Checking the server and the UI together catches both a request that is never sent and a switch that drifts away from the real state.